The EPG date picker and the channel filter each rely on their own spinner subclass. The two subclasses do the same job: they report when the drop-down popup opens and closes. They differ only in names. Callers elsewhere also reach into the date picker's selection state, its container, its spinner mode and its select routine under names and visibility that no longer match. I want one shared spinner type with a single open/closed listener used by both screens. The picker's state and date selection should be reachable from the code that drives it, such as the header scroll listener and the date click listener.

Right now EpgDatePicker casts the view it finds by id to ObservableSpinner and registers an ObservableSpinner.SpinnerEventsListener. That listener's onSpinnerOpened shows the optional progress bar and onSpinnerClosed hides it, and both notify listener.onPickerVisibilityChanged. ChannelFilterController does the same thing with ChannelSpinner. Two spinner types with matching callbacks is duplication. I am folding both into a single GuardedSpinner whose listener has onPopupOpened and onPopupClosed. The callback bodies stay as they are, including the null check on the progress bar, because the layout may not contain it.

The other reason for the change is access. HeaderScrollListener now holds an app.EpgDatePicker and reads useSpinner and dateContainer, then calls selectDate. DateClickListener reads selectedIndex and calls selectDate. So I am making selectedIndex, dateContainer, useSpinner, spinner and selectDate public instead of package-private. I considered adding accessor methods, but callers already touch the fields directly, so plain public fields keep those edits small. selectDate still logs and returns early on a null view. That matters because HeaderScrollListener passes null when the centred day falls past the last child of the container.

Other work follows from this. The layouts have to declare GuardedSpinner, or the casts will throw at runtime. Every implementer of the old listener interfaces needs its methods renamed. The old spinner classes can probably be removed once nothing references them. For tests, I want to check that opening and closing the popup toggles the progress bar and reports true and then false to onPickerVisibilityChanged, that the same works with no progress bar in the layout, and that scrolling past the last date tab reaches selectDate(null) without crashing.